Tests that need an empty cutimage/ folder before saving cannot reliably get one. NineTest deletes only the top-level files and then tries to delete the folder, which fails if anything nested remains. EightTest does not clear the folder at all before saving. Both leave behind state that makes later file counts wrong. Tests should be able to reset cutimage/ to its first-use state, whatever it holds.

At present NineTest clears leftovers by looping over TestApp.saved(), which lists only plain files under Const.PATH_IMG, deleting each one, and then calling delete on the folder. File.delete on a directory fails silently when the directory is not empty, so any subfolder or anything saved() skips keeps the folder alive. The file counts the test then asserts can come out wrong. EightTest's coverAndSave does no cleanup before tapping save_bt, so earlier saves probably pile up.

I'll put a helper next to saved() in TestApp that walks the whole tree with Files.walk. It sorts the paths in reverse order so children come before their parents, and deletes each one. The Stream goes in try-with-resources so the directory handles are closed. It checks existence first because walk throws on a missing root. NineTest calls it in place of its loop, and coverAndSave calls it just before the save tap. The tests should then pin down exact saved counts, such as thirteen for the nine-cell cut, starting from an absent folder.